The `getCell` method on `Field` uses the parameter names `xFSym` and `yFSym`, and its Javadoc repeats them. The names are unclear and make the API harder to read. The parameters should be plain x and y coordinates, with the docs matching, and behaviour should not change.

Right now `getCell(xFSym, yFSym)` passes both values straight to `structure.getIndex` and returns the matching entry from `cells`. Any `IllegalArgumentException` is caught and rethrown. The parameter names have no clear meaning. The Javadoc already calls them the unindexed horizontal and vertical coordinates, so `x` and `y` say exactly that. I rename the parameters, the uses inside the method, and every Javadoc mention, including the summary line and `@return`.

This is a rename of local parameters only, so the method signature callers compile against does not change. No call sites need to change. The lookup logic and the catch-and-rethrow stay as they are. I could also remove that redundant rethrow, but that would go beyond renaming, so I leave it alone. Behaviour does not change, so existing tests on `getCell`, including the exception path for out-of-range coordinates, should still pass as they are.